The data-binding implementation classes for several row layouts, including the cyclopedia user row, do not reference the real AndroidX APIs. Their nullness annotations come from an unclear `annotation` package, and text is pushed into TextViews through a method called `A` on `TextViewBindingAdapter`, so the module probably does not build. These classes should use the standard AndroidX annotations and the standard text-setting adapter, so the rows compile and bind avatar, nickname, university and follow-button text as intended.

Today `LayoutCyclopediaUserBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package. Inside the block that runs when its dirty-flag check passes, it sets the follow button's text, the university line and the nickname by calling `TextViewBindingAdapter.A`. That name is unclear, and it probably has no counterpart in `androidx.databinding.adapters`. The two annotations are meant to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the text calls are meant to be `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am changing only those references. The surrounding logic stays as it is: the visibility and selected-state calls on `attentionRbtn`, the `setImageUrl` call with the `img_default` placeholder, and the dirty-flag checks.

The same pattern shows up in the sibling binding classes, and they need the same treatment. Those are the talk-file, personal-homepage-file, tag-theme file and evaluate-file rows. The business-card fragment calls an unclear `f0_2.A` helper. The questioning-file row uses unclear `b0_2`/`c0_2` annotation types, which should become `NonNull`/`Nullable` at each use site. Other files with the same problem probably exist, so I still need to search the module for leftover `.A(` calls and non-AndroidX annotation imports. I am not replacing the adapter with direct `TextView.setText` calls. The standard adapter only sets text when it actually changed, which matches how generated bindings behave. The check to pin down is that the module compiles and that binding a user model fills the name and intro TextViews and the button label.